Several generated-style methods in this form use names that say nothing about what they hold: `fieldValue1` and `fieldProc1` in the two "not empty" tests and the two language-list builders, and a local called `sanitizeComponentData` in the three Translated handlers, which has the same name as the runtime method that produces it. Reading or reviewing these methods means working out each variable's role from context. I'd like the locals to have names that describe their contents, with no change at all in what the methods compute, return or report.

Right now `translatedNotEmptyTest` and `inputNotEmptyTest` look up a global text value into `fieldValue1`, pair it with the empty string and call the not-equal primitive. `makeFullLanguageList` and `makeCodeLanguageList` keep the make-list procedure in `fieldProc1` and the head of a chained list in `fieldValue1`. The chain keeps growing through `tail`, but the final call hands over `fieldValue1` because it is the head of the whole list. In the DevYb, fa and en Translated handlers, the sanitized event argument sits in a local named `sanitizeComponentData`, so the runtime call reads as `sanitizeComponentData = runtime.sanitizeComponentData(text)`.

Nothing is broken. The cost is readability. In the list builders especially, `fieldValue1` hides the one fact a reader needs: the head pair is what gets passed to "make a list", not the last `tail`. A name like `languageNames` or `languageCodes` makes that plain. In the handlers, a local named after a method reads like a call and makes the Package check harder to scan.

I'll limit this to renaming locals. The handlers repeat the same unbound-variable expression three times and the two list builders mirror each other. Pulling those into helpers is tempting, but that changes structure and call shape in code whose comments stress exact ordering ("store first, then call the shared procedure"). Keeping it to names means the behavior stays the same by construction. Renaming the `fieldValue1` and `fieldProc1` locals in the two test methods and the two list builders touches nothing outside those methods.

For the choice of names: the test methods become `text`. That is fine because those static methods have no parameter of that name. In the handlers the parameter is already `text`, so the sanitized value needs a different name, `sanitizedText`. That also respects the comment saying the raw argument is not read again after sanitizing. The procedure local becomes `makeList`, and the list heads become `languageNames` and `languageCodes`, which matches how the comments pair the two builders. I need to be sure every use of each old name is updated, including the ternary in each handler where it appears twice. The final `callYailPrimitive` in each builder must still receive the head, not `tail`.

No other file needs to change. These are locals inside method bodies, so no signature, field or caller is affected. The position constants, strings such as "make a list" and "=", the primitive used, and the runtime error text all stay exactly as they are.

A test should pin down that nothing observable moved. The two language lists should still have the same elements in the same order, including the trailing entries the comment says are never chosen by code. The not-empty tests should still return true for non-empty text and false for "". Each Translated handler should still store or return the sanitized value, and should still raise the "Unbound Variable" error when that value is a Package. Mostly, though, a clean compile plus the existing behavior checks is what confirms a rename like this.